The shared important-view scaffold that full-screen guide pages are built on has had its API reworked, and the super-like guide screen no longer fits it. It still passes its slots under the old names, hands a single pronoun to the annotated-string helper, and its preview no longer builds against the new root screen. The guide should be moved onto the new API so it compiles and looks and behaves the same as before.

Right now SuperLikeGuideScreen calls ImportantViewWithCloseScreen with three slots: topContent for the title and description column, bottomContent for the unlock button, and imageContent for the avatar box. The scaffold now names these slots textContent, buttonContent and headerContent, so I rename each argument and leave its lambda body alone. The mapping is clear from what each lambda draws. importantWindowAnnotatedString is called twice with a bare pronoun, once for the title and once for the description. The helper probably now takes an array of format args so it can handle strings with several placeholders. Wrapping with arrayOf(pronoun) keeps both strings as they are. I don't change the helper's signature just for this screen, because other callers are probably moving to the same array form.

The preview is the other spot. ImportantViewRootScreen now takes a Modifier and passes a modifier into its content lambda. So the preview passes Modifier and forwards the modifier it gets to SuperLikeGuideScreen's modifier parameter, which lets the root apply its own layout constraints. Other users of the scaffold and of importantWindowAnnotatedString still need a look so they get the same update. To test it, I'd check that the preview renders with the pronoun highlighted in both strings and that the close and unlock callbacks still fire.